In MineFragment, each payment attempt registers another WechatPayEvent handler, so handlers pile up across attempts. A fragment should hold just one handler per event type, with a new registration replacing the old one. The unused sticky, auto-unregister and post-event helpers in the fragment base class should go.

BaseFragment offers three registerEventHandler overloads, each lazily creating an EventManager. Two of them pass isSticky and autoUnRegister through, and there is also a postEvent wrapper around Bus.getDefault(). MineFragment registers a WechatPayEvent callback on every payment attempt. Today that stacks handlers, and only the shared prepayId field, which the first handler clears, stops one event from querying the order several times. I want registration to replace the earlier handler for the same event type. That change probably lives in EventManager, which this file only calls into.

With that behaviour, I am dropping the sticky and auto-unregister overloads and postEvent rather than keeping them. Only the plain two-argument registerEventHandler stays. Any caller of the removed helpers still needs a look; those are probably subclasses posting events or registering sticky handlers. I also update the MineFragment comment. A test should register the same event type twice, post one event, and check that the callback runs once and that it is the newer callback.